Incoming pushes do not reliably become Android notifications. On recent Android versions, building the tap action for a central's notification or a system notification fails because the pending intent declares no mutability. The push listener's preferences and notification manager also need to be set up before a message arrives. The same goes for the reminder service. We want a push for a known central, and a system push, to show their notifications and store them, and a tap to lead to the right screen. This should be checked by tests that drive the real service.

The listener service extends FirebaseMessagingService and imports the AndroidAnnotations Pref annotation, so it probably has a preferences field. The class itself is not enhanced, though. Without an enhanced subclass, such a field is never injected, and the plain protected notificationManager field depends on whatever code sets it by hand, which still needs a look. Both notification builders also call PendingIntent.getService with only FLAG_UPDATE_CURRENT. On Android 12 and later that call requires an explicit mutability flag and throws without one. That would stop the notification before it is posted.

I'll mark the class with @EService so the generated subclass injects the preferences. I'll mark notificationManager with @SystemService instead of fetching it by hand, which is how the annotations already used in the file expect to work. I'll add FLAG_IMMUTABLE to both pending intents, since nothing needs to change their extras after creation. FLAG_UPDATE_CURRENT stays. The central id stays as the request code, so each central still refreshes its own PendingIntent, and system notifications still share request code 0. NotificationReminderService gets @EService for the same reason. Because the generated subclass is what runs, the manifest entries and anything that starts these services probably have to point at the generated classes. I still need to check that.

The tests should build the enhanced service and feed it messages. For a known central they should pin the notification posted under the central's id: its title, the new line ahead of the unseen ones, the channel, the icon colour, the stored unseen count and the badge. A push for an unknown device should unregister it. Of two system pushes, only the later should show, under id 0. Its content intent should lead through the start and main screens to the system notifications screen, which lists the newest one first.